Two login problems. After a teacher logs in on a device where a student or parent was logged in earlier, the app can still treat the user as that earlier member. This should not happen, because the role should follow the account that just logged in. Also, in one retry path a mobile-number username is sent through the ordinary username login. It should go through the mobile login like the other paths do.

In both teacher-login success branches, the ones where the point is not -3, I store the new teacher bean with setmTeacherBean(tb) and then branch on ControlRole.getRole(). The member bean from an earlier student or parent session is never cleared. So the role check probably still sees that stale member and decides the role from it, not from the teacher who just logged in. My fix is to null the member bean with setmMemberBean(null) right before storing the teacher bean, in both branches. I don't want to touch ControlRole itself: it probably has other callers, and the stale state is the real fault. I still need to check whether the student or parent login paths should clear the teacher bean the same way.

The callback that re-issues the login in getArrayList always calls requestLogin. I want it to pick the path the same way the main flow does: if verifyIsMobileNumber accepts the trimmed username, call requestMobileLogin, and otherwise call requestLogin. Tests should cover two cases. One is a teacher login after a member session, where the role must come out as teacher. The other is that retry callback with a mobile number and with a plain username.